Several paths in the update screen leave the app stuck or misbehaving. A device whose advertised name isn't recognised blocks scanning for the rest of the session. When preparing the CSR image fails (for example a key offset past the image end), nothing tells the user and scanning stays locked. A scan result with no extras or no device crashes the screen. The firmware image stream is never closed. After the screen is destroyed, DFU progress broadcasts still reach it. Each failure should show an error or clear the selection, leave scanning available, and release its resources.

Right now the connect path clears `enableScan` before it knows whether the device name matches any known family. When none matches, `dInfo` stays null and the method returns. Nothing re-arms a timeout, so `enableScan` stays false and the scan menu is dead. The fix is to clear the flag only after `dInfo` is non-null, at the point where the connection really starts. Scanning stays blocked while we are committed and free when we bail out. I'm moving the assignment instead of restoring the flag in the early return, because that keeps one place that decides "we are busy". I'll also update the comment so it says the flag keeps its value.

The background task that reads and merges the CSR image only acts on success in `onPostExecute`. A false result starts no transfer, shows no message and leaves `enableScan` false from the earlier step. So a bad key file, such as a key whose offset runs past the image, quietly freezes the screen. In the failure branch I'll load the error status image, set `enableScan` back to true and show `R.string.error_message` through `showMessageLog`. The read of `firmwareImage` sits in a plain try, so the stream is never closed. Switching to try-with-resources closes it on both the success and the exception path. The XML key loader has the same kind of leak and gets the same treatment.

`onActivityResult` calls `data.getExtras().getParcelable(...)`, which throws when the intent has no extras. It then calls `mBleDevice.getAddress()`, which throws when there is no device. I'll use `getParcelableExtra` and `getBooleanExtra("MESH_DEVICE", false)`, and write an empty address when `mBleDevice` is null. The device is still read before `resultCode` is checked, so an empty result clears the previous selection. That is intended: a null `data` still keeps the current state. The `RESULT_OK` branch still calls `mBleDevice.getName()` unguarded, so I need to check whether an OK result can arrive without a device. `onDestroy` destroys the OTA manager but never unregisters `dfuProgressListener`. I'll call `DfuServiceListenerHelper.unregisterProgressListener` before `super.onDestroy()`.

Tests should cover several cases. A CSR job with a key past the image end should show `error_message`, leave the device version unchanged, and still let the scan menu launch `DeviceScanActivity`. A `RESULT_CANCELED` result carrying an empty intent should not crash and should blank the selected device and address fields. Once the activity is destroyed, a DFU progress broadcast for the device should not update the progress indicator. A Nordic device that never answers should end on the update error and still allow a new scan.